The community feed tests never check that a second tap on a post's like or collect button undoes the first. That matters because the undo has to work at three levels: the like count on screen must go back to what it was, the server must drop the agree and the collection, and the count must stay restored after a pull-to-refresh. The existing feed test also taps twice in quick succession. The app's tap guard can swallow the second tap, so the test can fail for reasons that have nothing to do with the feature.

In the feed test, a share tap is followed at once by a tap on a post's detail row. The app probably ignores taps that land too close together, since the shared test base now resets TbUtil.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled before each test. So a tap can be eaten just because the previous one was too recent. The fix is to call aSecondLater() before a tap that follows another tap. This presumably moves the clock forward, matching the other community tests. I prefer that to weakening the guard, because the test then exercises the real guard instead of bypassing it.

For the new test I log in as a student whose recommend feed has three items. I record the tv_zan text on row 2, then tap ll_zan and iv_shoucang, and wait until the server has exactly one agree and one collection for the user. Then I tap both again, with a second's gap before the collect tap. The label must equal the recorded value right away, without waiting for the server. Next the server must list no agrees and no collections for the user. Finally a pull on smart_refresh must bring back the same count from the server. That last check catches an undo that only changes the label on screen.